Listeners on the event bus are split across two separate vocabularies. Some classes use one set of event and listener types, and others use a second, parallel set. Every subscriber should use one general listener interface and one shared event type, so the crawl-specific naming no longer leaks into unrelated UI code.

Today this toolbar builds an anonymous CrawlEventListener whose processEvent takes an AppEvent from com.tortelix.eventbus. It watches for ScanModeChangedEvent to pick up the scanner id that pause, resume, stop and ClearImageEvent need. The listener name suggests crawling, but this is a general subscriber. Meanwhile, classes like ThumbnailPanel use a different com.tortelix.events Event/EventBus/EventListener trio. That leaves two parallel APIs and keeps callers from converging. I'm settling on a single eventbus EventListener whose processEvent takes an AppEvent that lives in com.tortelix.events. The alternative would be keeping CrawlEventListener and adapting the other side, but that keeps a misleading name.

Here, only the imports and the anonymous class type change. The processEvent body and its instanceof check stay as they are. Every other implementer has to switch at the same time, including ImageListManager, CrawlerPanel, CrawlerPanel2, CrawlLogPanel, Controller, MainFrame, the thumbnail panes and ThumbnailPanel, or the build breaks. A test should pin down that a ScanModeChangedEvent posted on the bus still reaches this listener and sets scanId.